Across the UI code, view visibility and toast durations are set with bare integers such as 0 and 4. This hides whether a view is shown, hidden, or collapsed, and makes mistakes easy to miss in review. Use the named Android constants so the intent is clear.

In ResultHandler, once a code has been sent, the handler shows codeLayout with setVisibility(0), hides phoneLayout with setVisibility(4), and then starts resendTimer. Those literals only make sense if you remember the Android values: 0 is VISIBLE and 4 is INVISIBLE rather than GONE. The same pattern shows up in the loading handlers, the onboarding buttons, the subscription and favorites auth views, and in Toast calls that pass 0 for the duration. I'll switch this file to View.VISIBLE and View.INVISIBLE and add the android.view.View import.

The constants have exactly the same values, so behaviour should not change. In particular, phoneLayout stays INVISIBLE and keeps its place in the layout; I am not turning it into GONE. Any file that gains a View reference needs the import unless it already has one. Toast durations of 0 become Toast.LENGTH_SHORT. A test only needs to confirm the same visibility states as before: codeLayout VISIBLE, phoneLayout INVISIBLE, and the timer started.